The view-binding classes store the views that get click listeners in fields named after bare numbers, such as view2131755588. A reader can't tell which button each field holds. Give these fields names that say which view they hold, with behaviour unchanged.

In JVAddWifiDeviceTwoFragment_ViewBinding the constructor looks up R.id.btn_next and attaches a DebouncingOnClickListener that calls doClick. It keeps that view in a private field named view2131755588. It has to, because the fragment has no field for this button, and unbind() needs the reference to clear the listener and drop the field. The number in the name says nothing about the view. The same number also names the field holding the btn_next view in the three-fragment binding, so anyone matching fields to buttons has to check the R.id lookup each time.

I'll rename the field to btnNextView, which follows the btn_next id. The declaration, the assignment and the two uses in unbind() all change together, and the logic stays the same. The sibling bindings for the three-fragment, login and guest-connect screens get the same kind of renames, including comments that mention the old names. The compiler will catch any reference I miss. A test only needs to confirm that clicking Next still reaches doClick and that unbind() clears the listener without errors.